The ninja entity no longer builds against the current engine and animation libraries. It still refers to old names for tweens and their callbacks, easing, animation listeners, Spine data, asset lookups, game arguments, world scheduling, world coordinates, game-over handling, stub lookup, stub info accessors and the debug config flag. Neighbouring classes such as the world, the stub entity and the hole listener already use the new API. The entity should be brought onto the same API, with its gameplay unchanged: the same run, jump, win and death sequences, the same timings and sounds, and the same scaling on easy.

NinjaEntity drives the ninja's whole lifecycle. It runs and jumps between stubs and plays knife_up with a forward-and-back move tween. It places the tree hole one z-level under itself, stops the hole tweens in die(), and plays the win facade. All of this is written against names the project has moved away from. TranslateEffect and EffectCallback are the old tween types, and g_2.a is an unclear name that stands for the easing. AnimationCompleteListener, SpineAnimationInfo, AppConfig.DEBUG, game.getParams(), world.runLater, getOffsetX/getOffsetY, killNinja and getTargetStub are all still referenced. The sibling files are already on the new vocabulary. NinjaWorld uses getOriginX, getArguments, getSkeleton and getTextureRegion. StubEntity uses getText and getTone. HoleKnifeListener uses MoveTween and Linear.INOUT. So this class is the one left behind, and the build breaks here.

I am taking this as a direct rename pass, not a wrapper layer or compatibility shims. The neighbours have already moved. Adapter classes with the old names would just keep two vocabularies alive. Each call maps one-to-one. TranslateEffect becomes MoveTween, EffectCallback becomes TweenListener, and AnimationCompleteListener becomes AnimationListener. runLater becomes schedule, and killNinja becomes gameOver with the same codes, 8 and 9. getTargetStub becomes findPrevious, getSpineInfo becomes getSkeleton, and getRegion becomes getTextureRegion. For the easing I use Linear.INOUT, which matches what HoleKnifeListener now uses for the same kind of scroll. The holeTranslateEffectList field keeps its name but now holds MoveTween, since HoleKnifeListener adds to it and die() iterates it.

Two mappings need more care than a rename. ninjaScale used to come from world.levelConfig.speedScale. The obvious replacement is world.background.scale, still multiplied by 0.75 when the third argument is "easy". The comment ties ninjaScale to ninjaSpeed, and ninjaSpeed sets every hole tween duration. I still need to confirm that the background scale carries the same value the level config did. Otherwise easy and normal speeds drift. The second is the quiz condition in jumpNormal. It checked getQuestion() != null and getType() == 0, and it now checks getText() != null and getTone() == 0. That follows StubEntity, which already uses getText and getTone for the ring selection. Even so, I should check that getText really is the question field and not display text, or quizzes may start on stubs that never had one.

The edge cases to keep are the existing ones. The quiz never starts on easy. The target's music is scheduled only when it has quiz text. The schedule delays stay at 0.33333333f on the easy branches, except this stub's own music in jumpNormal, which plays at 1.0 s. The getArguments()[2] comparisons still assume at least three entries, as the constructor comment says. The runNormal pile check still calls gameOver(8) and drops the listener, so event2 never re-enables input. die() still has to stop every registered MoveTween.

Other places need a look in the same pass. HoleEffectEndCallback probably needs its callback type moved to TweenListener, since HoleKnifeListener passes it to MoveTween.callback. KnifeDownTween and any other helper that touches NinjaEntity fields likely needs the same treatment. The world must actually expose schedule, gameOver, findPrevious, getOriginX/Y and the background field that these calls expect.

For tests, the first bar is that the package compiles. After that, I want to pin ninjaScale to 0.75 times the background scale on easy and equal to it otherwise. The knife_up tween should move by ninjaSpeed·(1/6)/ninjaScale, use the linear easing, and return over 1/6/ninjaScale. The hole should sit at origin +230 on pile 2 and +330 otherwise. Game-over codes 8 and 9 should fire on the same pile comparisons. Scheduled sounds and music should keep their delays. die() should stop all hole tweens.